In the friends-list presenter, the filter parameters of the full and simple friend-list loaders have names that do not match what the request expects. They read as a relation status, a time status and a friend type. The values in those positions are really a group flag, a friend status and a sort type. Callers can easily pass the wrong value, so the names should say what each position means.

Today `loadFriends(pageNum, relaStatus, timeStatus, friendType)` passes the authorization value, the page, a fixed page size of 10 and its three filters, in order, straight into `mModel.requestFriedList`. `loadFriendsSimple(pageNum, timeStatus, friendType)` does the same into `requestFriedList2` with two filters. The order is right, but the names describe the wrong things. The positions mean group flag, friend status and sort type for the full query, and group flag and sort type for the simple one. So anyone reading a call site gets a misleading idea of what to pass. I'll rename the parameters to the real meanings and keep the order. Reordering the arguments to fit the old names would instead change what goes to the server, and that is exactly the wrong fix. The comment on the simple loader also needs to say it leaves out the friend-status filter, not a "relation-status" one.

Nothing changes at runtime, because the values still flow positionally and the page size stays 10. Callers don't need edits to compile. Still, each call site needs a look: a caller that chose its second or third argument believing it was a time status may be sending a wrong value today. The model interface's parameter names probably need the same rename. A test should pin down that each filter reaches the model in its current position, with page size 10.